The error-display helpers in the registration fragments carry numbered names, showError3 in the email step and showError4 in the password step. The names say nothing about what the helpers do and suggest others exist. The helpers should be renamed descriptively, with unchanged behavior.

In RegisterEmailFragment, showError3(text, rawInfo) formats server info. It turns "code:message" into "message(code)". Input with no ':', or with nothing after the colon, is shown unchanged. The helper has two callers. One is the password length check, which passes the pwd_length_error string and an empty info string. The other is the server-error path after the dialog, which passes empty text and rawInfo. RegisterFragment has a one-line showError4(text) that only sets errorText, and its four validation branches call it. The numbers carry no meaning, so the fix is to give both helpers one descriptive name, showErrorText. Each stays private to its own fragment.

Sharing a base class or utility would be a bigger step than a rename, and the signatures differ anyway. Every call site in both files has to move to the new name. I should also search the project for anything else that uses the old names. Behavior must not change, so a test should confirm the same messages still appear for a short password and for a "code:message" server reply.